EmojiFragmentBinding, the binding for the emoji_fragment layout, does not read like the other view bindings in the app. It implements an interface named c_2, annotates nullness with n0_2 and p0_2, looks up its child through d_2.a, and reads the RecyclerView id from R.Id.rv, which is probably not a real nested class of R. The class should be written against the standard AndroidX view binding and annotation types, and should look up rv through the normal id class, so that it builds and can be read and maintained like its sibling bindings.

Right now the class inflates emoji_fragment with attachToRoot false and, if asked, adds the root to the parent itself. bind then looks for the one required child, rv, and breaks out of the missingId block with the id kept if that child is absent. The structure is sound. The trouble is the names it relies on: c_2 and d_2 from w3, and n0_2 and p0_2 from l0. Their meaning is unclear, and nothing in the class explains them. Going by their positions, c_2 is the binding interface that getRoot overrides, d_2.a is the child lookup, n0_2 marks non-null and p0_2 marks nullable. The sibling bindings, ItemClassificationBinding and the two game-center popups, use the same aliases, so this is one step in a shared cleanup.

I will switch the class to ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. The popup bindings fully qualify the annotations at each use site. This file already imports l0 names at the top, so I will replace those imports with plain androidx.annotation imports, which matches ItemClassificationBinding. The lookup id R.Id.rv becomes R.id.rv on the imported com.xochat.dn.R, the class the existing comment says rv comes from. The layout stays on com.minenor.xiaotu.R. I keep the explicit RecyclerView cast, and I leave the control flow and the attachToParent handling as they are. Passing attachToParent as true with a null parent still fails at addView, and I am not changing that here.

A test should inflate emoji_fragment and check that rv is non-null and getRoot is the LinearLayout. With attachToParent set, the root should be a child of the given parent. Calling bind on a view that has no rv child should reach the existing missing-view error path, with the error naming rv. Any other files that still reference the old aliases need the same treatment.